The shared UI kit's font, typeface-utility and view classes (FontFamily, FontStyle, BbFontTypeFaceUtil, BbTintImageView) are being moved into the lowercase `com.melnofen.android.bbkit` package, and the content viewer fragment still imports them from the old `BbKit` package. The support fragment's download-state enum and callback interface, and the document fragment's loader interface, are also changing form, and the viewer's references to them no longer match. The viewer must build again against the relocated kit and the reworked support types. Every loading, error and success state must still show exactly as it does today.

ContentViewerFragment takes its typeface helpers and BbTintImageView from the `com.melnofen.android.BbKit` packages. It implements, among others, two callback types that it reaches through their enclosing classes: `ContentBaseDocumentFragment.IContentDocumentLoaderLocal` and `ContentSupportFragment.IContentSupportCallbacks`. Its state machine maps each viewer state to a `ContentSupportFragment.DownloadSupportState` constant and passes it to `showSupportState`. PRE_HANDLE maps to LOADING_INDETERMINATE, CONTENT_NOT_SUPPORTED to NOT_SUPPORTED, ERROR_NO_CONNECTION to NO_CONNECTION, ERROR_FILE_TOO_LARGE to FILE_TOO_LARGE, ERROR_DOWNLOAD to ERROR_DOWNLOAD, and FAILED_TO_OPEN to OTHER_ERROR. The NORMAL action shows SUCCESS, and the preview path shows DOWNLOADING and sets `animationEnded = true`. `showSupportState` forwards the state to `supportFragment.showContent` and registers this fragment as the event listener.

The kit is partway through a package rename. Classes that still declare `com.melnofen.android.BbKit.view` or `.util` now import FontFamily, FontStyle, TypefaceHelper, BbFontTypeFaceUtil, R, BiConsumer and several view types from `com.melnofen.android.bbkit`. A nearby student-shared class already takes BbTintImageView from `bbkit.view`. Once those classes live only in the lowercase package, the four old imports here stop resolving. So I point FontFamily, FontStyle, BbFontTypeFaceUtil and BbTintImageView at `bbkit`. The BbFoundation and bblearnshared imports keep their current paths. The rename is not blanket: BbTypefaceSpan, BbUrlSpan, the drawable, adapter and animation classes are still imported from `BbKit` elsewhere. I should not assume any kit type beyond these four has moved.

The support types need more care. I plan to refer to them as `ContentSupportFragment$DownloadSupportState`, `ContentSupportFragment$IContentSupportCallbacks` and `ContentBaseDocumentFragment$IContentDocumentLoaderLocal`. The dollar sign is a legal Java identifier character, so the compiler reads each of these as a single simple name in this file's package. It does not read them as a nested type reached through its outer class. That only compiles if types with exactly those names exist on their own. Whether they have been split out that way in the support and document fragments still needs a look, and the reason for naming them like this is unclear to me.

I considered keeping the dotted form and importing the nested types. If the enum and interfaces no longer sit inside their outer classes, though, the dotted names fail just like the old kit imports. So the references must match how the types are actually declared. I will change every occurrence together: the two `implements` clauses, each constant passed to `showSupportState`, and that method's parameter type. A leftover dotted reference would leave the fragment half-migrated and unbuildable. The enum constants and their order stay the same; only the type reference changes.

Beyond this file, every other caller of these support types and every other user of the moved kit classes needs the same treatment. That includes layouts or styles that name the kit views by full class path, which the compiler will not catch. Both `BbKit` and `bbkit` exist as directories for now, and they differ only in case. That probably needs checking on case-insensitive file systems and in any ProGuard or keep rules that list the old package.

A test should pin down that the viewer still builds and that behaviour has not moved. Each ViewerState should reach `showSupportState` with the same DownloadSupportState constant as before. NORMAL should still show SUCCESS before rendering. The preview path should still show DOWNLOADING and set `animationEnded`, so that `onDocumentLoaded` removes the support fragment straight away. `setEventListener(this)` should still accept this fragment. If it does, the callback interface reference resolves correctly.